The stock contract screen no longer lines up with the code around it. It observes view-model events, reads binding views and calls preference and API helpers under names that do not match what those classes expose. It also has nowhere to keep the funding-rate state or the price-scale watchers that the click and observer handler expects to find on it. The screen should build again, show the funding rate with its settlement countdown, and switch to the right futures line on first entry. Toggling trial mode should refresh the wallet detail, not coupon info.

Right now the fragment is written against names that its collaborators do not use. In initObserver it observes tradeConfigEvent, depthEvent, couponEvent, balanceEvent, positionOrderEvent and others, and routes each one but errorEvent through StockObserverCallback with an integer selector. The handler class that goes with this screen is PriceClickHandler, and it takes the same (fragment, index) shape. initView hides layoutTopTip and fills tvCanBuyLabel and tvCanSellLabel, but the layout's generated binding uses generic ids. In the layout those are roundLinearLayout12, textView2 and textView1. On first entry to the normal contract it calls ApiConfig.setContractMode and the isContractEntered/setContractEntered preference pair. Those need to become ApiRepository.switchFutureLine and isContractNormal/setContractNormal.

I am keeping the integer selectors exactly as they are and only changing the callback class and the LiveData each one is attached to. The selector numbers are the contract with the handler's when-branches. Renumbering them here would quietly send events to the wrong branch. For each observer I map the old meaning to the view-model field that now carries it. Depth goes to contractDetailData, the stored stock entity to stockEntityEvent, the fund rate to fundRateLiveData, and the rest to the liveEventNN fields and singleEvent. Where the names are opaque I have to check each one against the view model before trusting the pairing. A mismatch here would compile without complaint and only show up as the wrong panel updating. The plan-order fragment's count LiveData is totalCountLiveData now, and it keeps selector 28.

The fund rate is new behaviour, not just a rename. StockMainViewModel gets a fundRateLiveData of nullable ContractFundRateEntity, fed by loadStockFundRate. The fragment needs to hold the rate text, the settlement time as a long, and a CountdownController reference so the tick can rewrite the label. I mark fundRate @JvmField so the handler can read and write the plain field. A null entity has to be tolerated, because the LiveData type allows it. The countdown controller should probably be stopped or replaced when a new rate arrives, so two timers never fight over one label. That still needs a look in the handler's selector-22 branch.

Each new contract detail also replaces the scale-aware text watchers on the stop-loss, take-profit, trailing and limit-price inputs. Without fields holding the previous StockPriceTextWatcher, the old watcher cannot be removed, and the watchers pile up with stale precision. So I keep watcher5, watcher6, watcher7 and limitPriceWatcher on the fragment as nullable vars.

Smaller alignments follow from the same sweep. riskLevels becomes a list of ContractRiskData, which is what the risk-level event delivers. I am unsure whether the ContractRiskEntity import is still used elsewhere in the fragment, so I leave it in. refreshTrialLayout should request the swap wallet detail for the current contract symbol instead of trial coupon info. It still does this only when the user is logged in and contractDetail is set, and its doc comment now names the wallet detail. Alongside this, loadStockEntity becomes public so the view model's caller can reach it. PriceClickHandler picks up its own fixes, such as gating balance taps on normalContract.

To test this, I would check that each event reaches the handler branch its selector implies. The fund-rate label should update on arrival and on countdown ticks, including when the entity is null. Switching symbols repeatedly should leave exactly one watcher per input. The future-line switch should run only while the normal-contract preference is unset, and only once. A trial toggle while logged in with a detail present should request the wallet detail for that symbol.